When the restore-stickers dialog proceeds, it opens the rewards screen by casting its activity to the main-screen contract, and the call silently does nothing if the host activity is different. The dialog also builds the rewards data with positional arguments, including an opaque bitmask. Opening the rewards screen should go through the shared fragment-level navigation path, and the rewards data should name only the values it means to set.

On the Proceed event, the dialog navigates with an ActionOnlyNavDirections, then builds a RewardsData as RewardsData(null, "START_DESTINATION_BCM", 2132017818, 7). The trailing 7 and the leading null are hard to read, and they repeat knowledge of constructor defaults. Then it does (activity as? MainScreenContract)?.openScreen(R.id.rewards, true, bundle). That is an inline cast that probably appears in other fragments too. I want a single openScreen extension in app.ext, next to navigateSafe and trackScreenView, and I will call it here with the same id, flag and bundle. The RewardsData call switches to named arguments startDestination and oneTimeToastMessageResId and leaves everything else at its defaults.

The risk is that the 7 was a default mask, so I need to confirm that the RewardsData defaults give the same null first field and the same remaining fields. The bundle-building branch stays as it is. The new extension and any other callers that use the cast are part of the same work. A test should check that Proceed still opens R.id.rewards with a "rewardsData" bundle that carries START_DESTINATION_BCM and the toast resource id.